The view-model base activity and fragment (BaseViewModelActivity2 and BaseViewModelFragment2) each carry their own copy of the loading-dialog handling that BaseActivity and BaseFragment already provide. They also each repeat the same code for keeping the model in the ViewModelStore. Because they extend AppCompatActivity and Fragment directly, screens built on them are not BaseActivity or BaseFragment instances. Any fix to the loading dialog has to be made in several places. Wanted: the view-model bases reuse the common base classes and share one model-keeping routine. Their behaviour stays the same, including showing the model's loading text.

Right now BaseViewModelActivity2 extends AppCompatActivity and holds a private LoadingDialogHolder, with the same isFinishing/isDestroyed guard that BaseActivity uses. It defines showLoadingDialog(), showLoadingDialog(String) and hideLoadingDialog(), and destroys the holder in onDestroy. BaseViewModelFragment2 does the same on top of Fragment, using an isAdded guard and destroying in onDestroyView. Each class also has a private provideViewModel that wraps the freshly created model in a one-off Factory and asks a ViewModelProvider for it by class. That keeps the model across recreation instead of replacing it. The two copies of this routine differ only in the owner.

The plan is to make the activity extend BaseActivity and the fragment extend BaseFragment, then drop the duplicated dialog code. The base classes have only showLoadingDialog() and hideLoadingDialog() today. The model observers call the text variant, so I'll add showLoadingDialog(String) to both bases and have the no-argument form delegate with null. I'll also document that null means no text under the spinner. For the model-keeping code, I'll turn it into a static generic helper on BaseViewModelActivity2 that takes a ViewModelStoreOwner and the created model, and have the fragment call it. A separate utility class would also work, but the helper is small and the fragment already sits in the same package, so package-private access is enough.

The thing to watch is teardown. The fragment's copy destroyed its dialog in onDestroyView, while BaseFragment's holder has its own lifecycle handling that I probably need to check. If BaseFragment only tears down in onDestroy, a dialog could outlive the view, so I need to confirm it before removing the override. I also need to look at subclasses that call showLoadingDialog on these types, and at code such as StudyPlanClickCallback that reads the public model and binding. Neither should break, since the public signatures stay the same. The fragment's model is still obtained in onViewCreated, so the existing ViewModelStore lookup keeps it across view recreation.

A test should check a few things. After the activity is recreated, provideViewModel returns the instance already in the store and not the newly created one. A fragment gets its own store separate from its host's. A non-null loading text shows the dialog with that text, and null hides it. Calling showLoadingDialog from a background thread still works through the shared holder.